The Welcome preview file no longer compiles, because WelcomeActivityLayout's parameters have been renamed to model and onItemClick. Previews of the welcome header inside the Welcome list also need a reusable header item and a shared mock model, so that the Welcome screen previews render again.

Right now lambda_3 calls com.gartavex.gartavex.activity.WelcomeActivityLayout with named arguments viewModel and onPageSelected. The layout now takes model and onItemClick, so this preview lambda breaks the build. The fix is to pass WelcomeViewModel().mock() as model and a no-op onItemClick. I keep the no-op so the preview stays free of side effects. I still need to check that onItemClick's type accepts a lambda with no parameters, or whether it needs an ignored parameter.

I also want previews to show the header as the first row of a lazy list. So I wrap lambda_1 as a composable extension on LazyItemScope, named HeaderView, and add previewModel() so callers share one function that builds the mock and stop constructing WelcomeViewModel themselves. I'm leaving lambda_1 as it is. HeaderView is probably usable only inside a LazyColumn item. A test should confirm that the previews compile and render with the mock data.